The NFC helper class used by the login dialogs is getting its public fields renamed, and the authentication dialog still reads the adapter under its old name, so it stops compiling once the helper changes. The dialog needs to keep working exactly as before: it hides the NFC prompt when there is no adapter, switches reader mode off while paused and back on when resumed.

Right now AuthenticationDialog reads nfcHelper.nfcAdapter in three places. In onCreateDialog it decides whether the NFC prompt is shown. In onPause it calls disableReaderMode on nfcHelper.activity, guarded by a null check inside a try block whose errors are ignored. In onResume it builds the options Bundle for reader mode with the 250 ms presence check. NfcTagHandler is renaming that field to adapter. WriteNfcDialog is updated in the same way. It also moves to the new names writeData and pendingPages for the user name and password bytes, and its callback becomes a lambda that cancels the dialog on a null result.

The callers already read the helper's public fields directly, so I keep doing that and only switch to the new name. Adding a getter would be the only place where access works differently. Nothing else about the logic changes. The null checks, the ignored exception in onPause, and the assumption that onCreateDialog has set nfcHelper before onResume all stay as they are. I still need to search the project for any other reads of nfcAdapter on NfcTagHandler. A build is the main check here. Beyond that, a test should confirm three things: a null adapter hides the prompt, pause disables reader mode, and resume enables it again.